Navigation argument types across feature modules reach for the shared kotlinx.serialization Json instance under two different names, JsonHolder in some modules and JsonProvider in others. Two names for one configured Json is confusing and invites drift, since a screen might encode with one setup and decode with another. Every NavType that moves arguments as JSON should go through a single, consistently named shared Json instance. Argument encoding and decoding behaviour must stay exactly the same.

In this file the NavType for CortadoApproveArgs serializes through JsonHolder.instance. The get method decodes the bundle string with the nullable serializer, and a missing key yields null through the ?.let on getString. The parseValue and put methods use the plain serializer, and serializeAsValue Uri-encodes the JSON so it can sit inside the route string. Other modules, such as the map, OTP and cafe navigation, use JsonProvider.instance for the same job, and the PDF viewer uses JsonHolder. I want one name, so every site here switches to AppJson.instance and the JsonHolder import goes. The serializers, the nullable handling and the Uri.encode wrapping stay exactly as they are. I am not adding a separate encoding helper, because this should be a pure rename with no change in behaviour. Folding the NavType boilerplate into a generic factory would be a separate refactor.

Whether this is safe depends on AppJson carrying the same configuration as the old holders, including flags like ignoreUnknownKeys. If the two old objects were configured differently, one set of modules could change behaviour, so I still need to check that before deleting either of them. Every other JsonHolder or JsonProvider usage in the modules not covered here also has to move, or the build breaks once they are gone. A test should round-trip a CortadoApproveArgs through serializeAsValue and parseValue, and through put and get. It should also check that get returns null for a missing key.